The classroom RTC presenter no longer matches the APIs around it. It still leans on the old platform-display controller and its availability property. It implements a presenter interface instead of the RTC event listener it should be. It calls player-view methods with unclear names (a "setSize2" that actually takes a text and an icon resource, and a network-icon setter) that the view contract does not declare. It also reads Gson through a getter call. The presenter should build against the current types again. Teacher-status placeholders, the Wi-Fi quality icon and the enabling of the reward/platform feature must behave as before.

Today ClassRoomRtcPresenter extends BaseClassRoomPresenter<PlayerView> and implements RtcPresenter. It lazily builds a ShowPlatformController from the view cast to PlatformPositionView, a teacherUid supplier and a classId supplier. It toggles that controller through the isShowPlatformAvailable property. In refreshTeacherVideo, when teacherState is 1, it sets that property to canShowTeacherVideo(). In the class-over branch and the teacher-absent branch it sets it to false. showPlaceholder calls view.setSize2(textRes, iconRes) and makes the view visible when showTitle is true, and otherwise just hides it. The network-quality callback maps quality to a Wi-Fi drawable and calls view.setNetworkIcon.

The trouble is that these names do not line up with the surrounding code. PlayerView declares setSize(width, height), and nothing in the contract explains a setSize2 that takes resource ids. The neighbouring code is moving toward explicit accessor calls: getRoomId(), getClassId(), isTeacher() in the other presenters, and the message listener's tasks no longer receive the listener, though its StickerHandler and UserLeaveHandler still do. So the presenter needs to follow the same shape. The RTC callbacks it overrides probably belong to RtcEventListener2 from the rtc package, which is the contract the room dispatches to. The platform logic probably now lives in RewardStarPresenter under the layout package, which exposes setEnabled() instead of a mutable boolean.

I will give the two view calls intention-revealing names on PlayerView: showTeacherStatus(hintRes, iconRes) and showWifiIcon(resId). I prefer this to keeping setSize2, which collides conceptually with setSize and says nothing about status hints. I switch the lazy delegate to construct RewardStarPresenter with the same three arguments. Every availability assignment becomes a setEnabled call with the same boolean, so the enable/disable decisions stay exactly where they are. The Gson access becomes GsonHolder.gson, which probably means GsonHolder exposes a property and not a Java-style getter. That still needs a check.

Edge cases to keep intact: showPlaceholder with showTitle false must only hide the view and not touch the status content. The sticker attribute parse still sits inside runCatching, so malformed JSON yields null and the stickers are skipped. The quality mapping keeps its else fallback to the normal icon. Every implementer of PlayerView now has to provide showTeacherStatus and showWifiIcon. I still need to look for other callers of setSize2 or setNetworkIcon, and for any code that relied on this class being an RtcPresenter, since that conformance goes away.

A test should pin down the following. showPlaceholder with showTitle true passes the exact text and icon resources to showTeacherStatus and then makes the view visible. Showing the class-over and teacher-not-joined placeholders disables the reward presenter. When teacherState is 1, setEnabled receives the result of canShowTeacherVideo, and setFullScreen receives the same value. Each network quality value produces the expected drawable through showWifiIcon.